The composable code that writes a layout node's composite key hash calls an unclear helper, n.k.v, from many screens. That hides what the step does and makes the code hard to read and review. Every call site should use one clearly named helper for this step, with behaviour unchanged.

Right now, after setting resolved composition locals, AboutScreen checks composer.getInserting() or whether composer.rememberedValue() differs from keyHash. When either holds, it calls n.k.v(keyHash, composer, keyHash, keyHashSetter), where keyHashSetter is the ComposeUiNode setter for the composite key hash. The name tells a reader nothing, even though the guard and arguments show it is the key-hash write. The same call appears in StyledTextLambda, IntroPageList, ListItemContent, AdaptiveBoxContent, TitledTextLambda and others. I'll point AboutScreen, and every other site, at outline.OutlinedSteps.setCompositeKeyHash with exactly the same four arguments. I'm keeping a shared helper rather than inlining its body into each screen, because that would duplicate code.

The guard and the modifier write that follows stay as they are. This is only a rename of the call target, so no behaviour should change. I still need to confirm that setCompositeKeyHash has the same signature and body as n.k.v, and that no call sites are left behind. A test should check that recomposing with an unchanged key hash skips the write, and that insertion performs it.